The workout day list's menu actions need to reach the plans view model's data, repository and copy-naming logic by the names they use. They also need a channel for one-off events, such as the check for whether to show the tutorial. Today these members are private or missing, so those callers can't use the view model.

WorkoutPlansViewModel keeps its OnboardingRepository private. It exposes it to the copy-day sheet only through the evroTixRepository getter. It holds plans in plansLiveData and computes duplicate names in nextCopyName, which picks the next free copy number among the same plan's days. The day list activity is being reworked: it now extends BaseActivity and exposes workoutDay, viewModel and analytics for the menu actions. Those actions read plansData, call buildCopyName and need viewEvent for DayListEvent. None of these exist, so the callers can't be served.

I'd rather add thin aliases than rename plansLiveData or nextCopyName, because existing callers still use those names. Dropping private on repository is the simplest way to make it reachable. For the events I'll add a SingleLiveEvent<DayListEvent> so that an event such as the tutorial check fires once and doesn't replay on rotation. A test should check that buildCopyName returns exactly what nextCopyName returns for the same day and suffix, and that plansData is the same LiveData object as plansLiveData.